The ranking list items use unclear helper calls for null checks and equality, from an import called `wo.j_2`. They also implement list-item methods under names that no longer match the shared list item interface used elsewhere. Bring them in line with that interface and with standard Kotlin runtime helpers. The point is that the adapter code compiles again and reads clearly.

The teams-names ranking item implements `ListItem` through `bind()`, `getLayoutId(ViewHolderFactory)` and `getId()`. It validates its argument with `j_2.f` and compares its `teams` list with `j_2.a`. The other ranking containers and the lineup item move to `release()`, `getViewType(...)` and `getLabel()`, so the interface is probably being renamed across the project. This class has to follow, or it stops compiling. `j_2.f` plainly acts as a not-null parameter check and `j_2.a` as null-tolerant equality. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same as in the sibling files, instead of keeping the unclear helper.

Behaviour stays the same. `release()` remains empty, the layout is still `item_ranking_container_teams_names`, and the label is still an empty string. Equality still compares only `teams`, and null equals null. Any remaining callers of the old method names still need a check. A test should pin down equality on equal, different and null team lists, the returned layout id, and the error when `viewHolderFactory` is null.